The dashboard's offer carousel fails when an offer arrives without an image URL. Such offers should still appear, with the usual placeholder banner, and the home screen should not break. Offers with real image URLs should keep loading as they do now.

In `instantiateItem`, `OfferPagerAdapter` builds an `ImageView` for each offer and always passes `offer.getImageUrl()` to Picasso, with `addsplaceholder` as both placeholder and error image. Picasso probably rejects an empty path outright instead of falling back to the error drawable. So an offer with an empty URL, and possibly a null one, never gets its banner and may take the dashboard down with it. The stub data the legacy dashboard tests use probably includes offers like that.

I'll check the URL with `TextUtils.isEmpty`, which covers both null and empty. In that case I set `addsplaceholder` on the banner directly and skip Picasso. Otherwise the existing Picasso call stays as it is. I'm not filtering these offers out, because the adapter's count and the click listener should still treat them as real offers. A test should check that the pager builds every offer, including one with no image, without throwing, and that the placeholder is shown for it.